When a custom header is set on the category list, each row shows the wrong category. Every row shows the entry after the one it should, and the last row reads past the end of the list. Rows after the header should show the categories in order, starting with the first one, the same way getItem maps positions.

In onBindViewHolder, the guard lets positions 1 through mList.size() through when customHeaderView is set, and skips position 0 because the header owns it. The body still calls mList.get(position), though. So with a header, every row is shifted by one, and position mList.size() is an index past the end, which probably throws. Without a header, positions 0 through size-1 map directly, and that case is fine. The comment says only that position 0 is skipped when a custom header is set.

The smallest fix is to subtract one from the position when customHeaderView is non-null and leave the guard as it is. I keep this inline to match the sibling adapters, which get the same correction. I could call getItem instead, but that needs a check that its return type and bounds match first. A test should bind positions 1 and mList.size() with a header set and expect the first and last items. Without a header, it should bind position 0 and expect the first item.